When the feeds screen is open, it does not stay in step with annotation changes from elsewhere. A note created in the reader does not appear in the feed. A sync that deletes an annotation does not remove its row. An open feed should pick up annotations that are added or edited in the reader or by sync, and drop annotations that sync deletes, without the user reopening it. This matters because the feed is meant to be a live view of the class's notes.

Today, when an annotation update reaches FeedsViewMediator while feedsActivity is open, the handler publishes "updateAnnotationFeeds" on the annotation itself. Only rows already observing that annotation react to this. A note the page has just created has no observers in the feed yet, so nothing shows it. On the delete side, the sync loop in AnnotationManager walks the ids to delete and never tells the feed, so a removed weblink keeps its row.

For additions, I keep the publish so existing rows still update in place, and I also call feedsProxy.loadAnnotations() so the list is rebuilt from the data source and new annotations show. A full reload costs more than inserting one row, but it reuses the existing path and also keeps the sort order correct. For deletions, I send a "DELETE_FEEDS_ANNOTATION" notification carrying the id from inside the loop, before the row is actually removed, while the annotation can still be found. If I sent it afterwards, the feed could no longer resolve what to drop. I still need to check that the feed side handles that notification name.

The test opens feeds and drives each path. First, AnnotationsMediator.showMenu reports a new note, and the row count rises to four with "Fresh" in the second row. Next, importAnnotations brings an edited teacher note, which moves to the top. Then a reader edit of the new note puts "Fresher" on top. Finally, deleteAnnotations on "w1" brings the count back to three, and the contents list still has two groups. Because the updates arrive asynchronously, each step waits on a condition rather than asserting right away.